The offline shopping store no longer lines up with the code around it, so the app does not build. Screens and sync code expect the local snapshot to expose the route, a pending-sync count, a repeat-trip-pending flag and sync issues that say whether sign-in is needed, under the names the rest of the app uses. They also need to mark an entry complete, change a route stop's status, and get the store from an Android Context. Helper classes need to reuse the store's snapshot mapping. Restore a consistent, compiling store without changing how offline edits are queued.

Today `ShopperLocalStore` builds a `LocalShopperSnapshot` in its private `toModel` extension. It fills `currentRoute`, `pendingMutationCount`, `removedRepeatTrip` and `issues`, and each `LocalSyncIssue` gets a `needsSignIn` flag. Those names no longer match what the snapshot and issue types use elsewhere. Callers read `route`, `pendingSyncCount`, `repeatTripPending`, `syncIssues` and `authenticationRequired`. The store also imports `decodeFromString` from the json package. The reified extension lives in `kotlinx.serialization`, so the generic `decode` helper has the wrong import. I will correct both: rename the constructor arguments, and fix the import. The derivations stay the same. The count is still `overlays.size`. Repeat-trip pending is still any overlay whose kind is `"repeat_trip"`. The auth flag still comes from state `"authentication_required"`, and the message still falls back to "Shopping progress could not sync." I will also fix the comment in the repeat-trip path to use the new flag name.

Callers also need entry points the store lacks. `updateEntryCompletion` takes an optional mutation id. It generates a UUID when the id is null and delegates to the existing `enqueueEntryCompletion`, so the queuing logic is not duplicated. `updateStopStatus` runs `writeRouteStopStatus` inside `database.withTransaction` and returns the mutation id, with a random UUID as the default. It accepts `shoppingListId` but does not use it. I keep it so the call site looks like the other update methods. I am not adding a second path for stop writes: routing through the existing writer keeps overlay and outbox behaviour identical to what already runs.

For getting an instance, I add a public companion `get(context)` that calls `ShopperLocalStore(context)`. The primary constructor takes a `ShopperDatabase` and is internal, so I still need to check that a Context-taking constructor and the `Context` import exist. Making the companion public exposes its helper functions such as `entryEntityKey`. I keep `SyncedCompletion` private so the state string does not leak.

Collaborating classes in the module need the store's internals. `SnapshotMappingCollector` maps emitted rows with the store's `toModel`. Because that is a member extension, a bound reference like `store::toModel` cannot work. The collector has to call it as `with(store) { it.toModel() }`, and `toModel` has to become internal. For the same reason I widen `dao`, `persistWithOverlays`, `currentModels`, `nextMutationTimestamp` and `SnapshotModels` from private to internal. Internal is enough. Nothing outside the module needs these, and I want to avoid making them public API.

Other code has to move too. `WorkflowShopperMutationRemote` calls the route API with argument names that have drifted. It now passes `startPoint`, `appendRouteId` and `idempotencyKey` instead of `start`, `replacesRouteId` and `mutationId`. The value of the reset key stays `"${mutation.mutationId}-route-reset"`, so retries stay deduplicated. Any screen that read the old snapshot fields probably needs the same renames. I will compile the whole module to find them instead of guessing.

Tests should pin down these behaviours:
- A snapshot with a queued repeat-trip overlay reports `repeatTripPending` true.
- `pendingSyncCount` equals the number of overlays.
- A mutation in `"authentication_required"` surfaces as an issue with `authenticationRequired` set and the default message when `lastError` is null.
- `updateEntryCompletion` returns the caller's id when one is given, and a fresh non-empty id when passed null.
- `updateStopStatus` returns the mutation id and leaves the stop's status overridden in the mapped route.
- A stored JSON value with unknown keys still decodes through the corrected import.